Several activities that launch the camera or the album picker compare request and result codes against bare numbers such as 10513, 1141, 71, 203 and 6486. Each screen repeats the same literal, so it is easy for the sender and receiver to drift apart. The codes should be named once at their owner and referenced by name everywhere, so the link between them is obvious.

Right now this activity starts the camera with startActivityForResult(intent, 10513) in two branches, the one with a photoFile output URI and the fallback. onActivityResult then checks requestCode == 10513. A comment exists only to remind readers that the two numbers have to agree. The album branch checks resultCode == 1141 to detect a confirmed selection, and another comment explains what 1141 means. The same literals appear in the ask, Q&A, comment, profile and signup screens, along with 71 for picking an image, 203 for the crop result and 6486 for a completed Q&A write. Nothing but convention keeps these values consistent.

I will point every use at a named constant from the class that owns the code. The camera request uses CameraUtil.ACTION_CAMERA, the album confirm uses AlbumActivity.ALBUM_SELECT_OK, and elsewhere CameraUtil.REQ_CODE_SELECT_IMAGE, QnaWriteActivity.RESULT_WRITE_COMPLETE and the cropping library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A shared constants holder would also work, but each code belongs with whoever sends or returns it. The constants must keep the exact old values; any mismatch silently breaks result handling. The code that actually emits 1141 and 6486 (probably setResult calls in AlbumActivity and QnaWriteActivity) also needs to switch to the constants. I'll grep for any remaining literals. A test should verify that camera capture and album confirmation still reach their branches. The stale "1141" wording in the comments can be cleaned up later.